The team edit save handler reads the five profile-visibility switches (trend, scorers, fairplay, venue, history) through explicit SwitchCompat casts on binding fields. Other screens carry the same redundant casts on their binding fields. The casts clutter the code and hide whether the binding's field types are right. Binding access should read as plain typed field use, with the same save behaviour.

Right now the click handler builds the save request by reading each visibility switch from teamEditFragment.binding. Each read wraps the field in a ((SwitchCompat) ...) cast before calling isChecked(). The booleans then feed the updateTeamProfileConfig request as "true" or "false" strings. The casts only make sense if the binding exposes these fields as a broader view type. Since the binding is probably being given concrete field types, the casts are noise. They also cover up a mismatch if a field's type ever drifts. I'll drop the casts and call isChecked() directly on trendSwitch, scorersSwitch, fairplaySwitch, venueSwitch and historySwitch. I'm not adding local helpers or wrapper accessors, because typed binding fields already give that.

This only compiles if the binding declares those fields as SwitchCompat or as a subtype with isChecked(), so I need to check the binding class. The same cleanup belongs in the places that set these switches and other bound widgets. That means the TeamEditFragment$7 response handler (switches, LoadingCover, the StandardTextView publish texts) and the register password dialog (AFField, CheckBox). Behaviour should not change. A test should confirm that each switch state still maps to the matching "true" or "false" value in the request.